The answer-scanner presenter is typed against the model interface nested in AnswerScannerContract rather than the concrete model in app.publish.impl. Presenters in the publish package should depend on the concrete model directly, as the draft and publish presenters are being moved to do, so injection and typing line up across the package.

Today AnswerScannerPresenter extends BasePresenter parameterised with AnswerScannerContract.AnswerScannerModel, and its @Inject constructor takes that nested contract type. The same move is happening for DraftPresenter and PublishPresenter, which switch to DraftListModel and QuestionPublishModel from app.publish.impl. The Dagger factory for this presenter takes a Provider of the model type and takes a model directly in newInstance, so it has to switch to the concrete AnswerScannerModel too, or the generated graph no longer matches the constructor. I keep the view parameter as the contract's AnswerScannerView, since only the model side moves.

The change is only an import plus two type references. The AnswerScannerContract import still looks needed for the view type. I should check that app.publish.impl.AnswerScannerModel exposes every method the presenter body calls to send the form. I should also check how the Dagger module binds the model, because an existing binding to the contract interface would no longer satisfy the constructor. A test should inject the presenter with the concrete model and confirm that a scan form sent through it still reports success and failure to the view.